The logo splash screen starts a timer that hands off to the next screen after 3000 ms. Nothing stops that timer, so its background thread lives on after the screen is gone and can still fire. Leaving the screen should end the timer with it.

In onCreate the splash activity calls new Timer().schedule(new TimeoutTask(this), 3000) and keeps no reference to the Timer. Nothing can cancel it. A java.util.Timer runs on its own thread, and that thread stays alive until the timer is cancelled or its tasks are done and the Timer is no longer referenced. If the activity is destroyed within the 3000 ms, for example when the user backs out, TimeoutTask still fires against a dead activity. The thread also holds that activity in memory until then.

I'll keep the Timer in a field and call timer.cancel() in onDestroy, before super.onDestroy(). Cancelling a timer whose task already ran is harmless, so a normal hand-off is unaffected. onDestroy depends on onCreate having assigned the field. The 3000 ms delay and TimeoutTask stay as they are. A test should destroy the activity before the delay ends and check that TimeoutTask never runs.